The constructors that take a marker argument, in Content and across the code base, use a mix of marker types (ConstructorMarker, zzcv) instead of Kotlin's standard DefaultConstructorMarker. Callers that follow the Kotlin convention cannot reach these constructors. All marker constructors should take the standard type.

Content has a private no-argument constructor, so subclasses go through a public constructor that takes a marker and just calls this(). Information has a mask constructor: bits 1, 4 and 8 select a null title, a null action element, and Content$Information$4.INSTANCE as the click handler, and the message is always passed through. Both constructors type the marker as an unqualified ConstructorMarker, probably resolved within package o. Elsewhere the same role is played by zzcv, which even the constructor of the nested ConstructorMarker class in ThresholdFilter takes. Code that passes a DefaultConstructorMarker, or a null cast to it, therefore does not match. I am switching to kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a local marker type. That is the type the Kotlin convention expects, and using one type everywhere keeps overloads consistent.

The marker is never read and the mask logic stays untouched, so behaviour does not change. Callers that pass an explicitly cast null of the old type need updating, and I still need to check them. A plain null still resolves, because each class has only one public marker overload. Many other classes need the same swap. A test should build Information with mask 1|4|8 and check the defaults and the passed-through message. It should also check by reflection that the constructors now declare DefaultConstructorMarker.